Several hash and mix methods in Mixer end by storing the final expression in a single-use local, named things like r, h, mixed or packed, and then returning that local on the next line. The same pattern shows up in ValueMixer and HashMixer3. The extra locals add noise and trip the "unnecessary local before return" style check. The goal is for these methods to return their final expression directly. Every method must keep exactly its current result for every input. Callers and any stored or compared hash values depend on that, so the cleanup must not change a single bit of output.

In Mixer, a handful of methods compute their final value into a local and return it straight away. The int mixer near the top computes r from f, e, seed and a rotate of c. There are two long-returning Euclid-style mixers that build h. Another Euclid-based method builds mixed from x, m4, m3 and m2. mixPairInt builds mixed from h4, m3 and m1. A packing method builds packed as a long. None of these locals is read anywhere except the return that follows it, so each one is only a temporary name. ValueMixer and HashMixer3 have the same shape with out and hash, and I'm applying the same cleanup there.

The fix is to inline each initializer into its return statement. The main risk is precedence. Expressions like f - (...) ^ rotateLeft(...) - e, or the HashMixer3 one commented as parsed as (rotateLeft(shifted, 30) + z) ^ result, depend on Java's precedence of additive over shift over ^. Moving the expression verbatim after return keeps that parse. I won't add clarifying parentheses, because a misplaced one would silently change the hash.

The other thing to watch is type widening. In the long-returning methods the local is declared long. Where the expression's own type is already long, as with x in the Euclid method or the explicit (long) cast in packed, returning it directly is identical. Where the operands are int, as in the two h cases, I need to check the operand types. The implicit int-to-long conversion at the return happens after the whole expression is evaluated, the same as assigning to a long local. It does not widen operands part-way through. So the value is unchanged either way. In packed, the (long) cast applies to the parenthesized xor before << 32, and the s0 & 0xFFFFFFFFL mask keeps the low word free of sign extension. Both stay exactly as written.

I'd rather not rename or restructure beyond this, such as splitting the expressions into named intermediates. That would touch more logic than the style issue needs. Tests should pin exact outputs for a fixed seed and a few inputs per touched method, including zero, negative values and Integer.MIN_VALUE. For mixPairInt, a test should also confirm that swapping a and b can still change the result, since the comment says it can. Captured before and after, those values should match bit for bit.